The attribute array that the tag cloud reads its vertical and horizontal spacing from has an unclear name, `attrIdsCc`, which says nothing about what it holds or which view uses it. It should get a descriptive name so that the styleable setup is easier to follow and maintain.

The `TagCloudConfiguration` constructor calls `obtainStyledAttributes` with `StyleableAttrs.attrIdsCc`. It then reads index 0 as vertical spacing, default 5 pixels, and index 1 as horizontal spacing, default 10 pixels. The name `attrIdsCc` is unclear, and the comment above the call repeats it, so anyone reading the code has to look up the array to learn that it belongs to the tag cloud layout. I am renaming the field to `tagCloudLayoutAttrs` rather than adding an alias next to the old name. Two names for one array would leave the confusion in place.

The behaviour stays the same. Only the reference and the comment change here, and the index order and defaults are untouched. The field itself is probably declared in `StyleableAttrs`, and it has to be renamed there. I still need to search for any other uses of `attrIdsCc` and update them as well, or the build breaks. A test should check that the spacing values set in XML come through at index 0 and index 1 as before, and that the defaults of 5 and 10 still apply when nothing is set.